On the live TV player, the info button in the playback controls only opens the LiveTV menu. That menu is already reachable in other ways. What the player has no way to do is show technical details about the stream that is playing, such as network and playback charts, on top of the video. The info action should switch these "stats for nerds" over the live video on and off. The stats should follow the app-wide stats setting, so the player and the rest of the app agree on whether they are shown.

Right now LiveTVPlayer builds its root layout with the video surface at the bottom, an ad container at index 1 and the leanback controls on top. onInfoClick casts the activity to LiveTV and calls openMenu(). Nothing in the player can show stream stats. The stats screen already exists as ChannelsFragment, which can be built for an ExoPlayer through ChannelsFragment.create. The app-wide on/off state already lives in AppStatusChangedViewModel, whose status LiveData carries an AppStatus with a statsForNerds flag.

Toggling a local boolean in the player would be the easy route, but it would drift away from the shared setting. Instead I'll scope the ViewModel to the activity with ViewModelProvider(requireActivity()), so the player reads and writes the same status as everything else. onInfoClick sets a new AppStatus that is the opposite of the current statsForNerds, treating null as off. The player then reacts through an observer registered in onViewCreated against viewLifecycleOwner. That means the click does not touch fragments directly. The view updates only because the state changed, and a change made elsewhere in the app shows up here too.

The stats need their own layer. In onCreateView I add a second full-size FrameLayout with id R.id.player_stats_container at index 2. That puts it above the ad layer and the video but below the controls, so the controls still draw over the stats. showStats(on) looks up the child fragment by a STATS_TAG constant. When the flag is on, none is shown yet, and player is non-null, it adds ChannelsFragment.create(exoPlayer) into that container. When the flag is off and one is shown, it calls release() on the fragment first so it stops watching the player, then removes it. Using childFragmentManager keeps the stats tied to the player fragment's lifetime.

There is an ordering edge case. The observer can fire before any channel has played, while player is still null. In that case showStats adds nothing. When the player is first created in the play path, just after the controls are set up, I call showStats again with the current value (appStatus().value?.statsForNerds == true). If stats were already on, they attach as soon as an ExoPlayer exists. The tag lookup prevents a second copy being added when the observer and the play path both try. I still need to check that a later player replacement, for example after an error reload, does not leave the stats bound to an old player. As far as I can tell the player is only created once here, but that is worth confirming.

R has to be imported from np.com.geniussystems.android.mobile.iptv, and the container id needs to exist in the resources. The test also refers to a player_stats_nw_chart id inside the stats view. The class doc should now say that the info action switches the stats on and off instead of opening the menu. The LiveTV import probably stays, because the error path still hands errors to the activity.

The test opens a channel from home and finds the info action in the primary actions adapter. It is the ThumbsDownAction slot. The test clicks it and idles the main looper. It then checks three things: the fragment tagged "player_stats" is a ChannelsFragment, its view's parent is player_stats_container, and the network chart is shown. Clicking again and idling should leave no fragment under that tag. Together these confirm the shared-state toggle, the placement in the layer, and the removal.